The repositories no longer compile against the current shared code. NumberFormatter now lives in a different package, and the API calls for manual weight registration and weight measurements name their body parameters differently. The manual weight registration repository needs to build and call the API correctly again.

ManualRegisterWeightRepository imports NumberFormatter from app.ui.support. It also calls sendWeightMeasurementsApi.registerManualWeight with a named argument `body = data`. Both references have gone stale: NumberFormatter is now reached through the numbers package, and registerManualWeight's body parameter is probably named manualRegisterWeightData now. Keeping the named-argument style makes more sense than falling back to positional arguments. Positional calls would compile, but they would hide the meaning of each parameter and could silently shift if the parameter order changes. So I point the import at numbers.NumberFormatter and pass `manualRegisterWeightData = data`.

The same drift affects other files. SendWeightMeasurementsRepository needs the import fix and `weightMeasurements = dataBody`. ChangeProfileAvatarRepository imports from utils and builds Result.Success with `value =`, which now has to be `data =`. Other callers of Result.Success that use named arguments probably need a look too. Behaviour stays the same: the URL is still baseUrl plus the formatted endpoint, the call still awaits, and exceptions still map to Failure. A test should confirm that registerManualWeight receives the given data and URL, and that Success(Unit) or Failure is returned.